Clearing the saved dynamic menu does nothing readable in Java: MenuDao.reset() hands its whole body to a native library call. That makes the behaviour impossible to read, debug or test. The reset should be plain Java that empties the stored menu table and releases the database.

Right now MenuDao.reset() only calls JniLib1494237034.cV with the instance and an integer id, so nothing in Java shows what it does. The same native pattern sits behind DbManager, DbHelper and the splash-flow callbacks, and all of those move to Java together. The DbHelper table creation names the table TDynamicMenu. DbManager.getDatabase() becomes a plain getWritableDatabase(), and closeDatabase() closes it only if it is open. Given that, I can write reset as a delete on TDynamicMenu with null where-clause and args, so every row goes and the table stays, followed by closeDatabase(). Dropping and recreating the table would duplicate onUpgrade's job for no gain. Once the native class import is gone, the file no longer depends on that library.

One thing to note: reset calls DbManager.getInstance(context) twice. That is harmless if it is a singleton, and the getInstance code shown returns an instance field, so it probably is. I should still check how that field gets set. A test should fill TDynamicMenu, call reset, and then confirm the menu query returns nothing. It should also check that calling reset on an empty table does not throw.